When the list of items for a category is updated with a different view type (for example, switching between layouts), items that are unchanged keep their old layout instead of being shown in the new one. Switching display modes should redraw every item in the requested layout.

Right now updateList stores the new viewType, computes a DiffUtil result between the new list and mList, replaces the contents and dispatches the diff. The diff callback only compares items. When the items are the same and only the view type changes, DiffUtil reports few or no changes. RecyclerView then keeps the existing view holders, which were built for the old type, so the layout switch never shows up.

I'll note whether this.viewType differs from the incoming viewType before assigning it. If it differs, I call notifyDataSetChanged() so every holder is rebound and getItemViewType is asked again. Otherwise I keep dispatching the diff so ordinary updates still animate. I could make ItemDiffCallback aware of the view type instead, but a full refresh is simpler and fits the case, since every row changes anyway. The diff is still calculated even when a type change makes it unused. That wastes some work but does no harm. A test should switch the view type with an identical list and check that all items are rebound in the new type. It should also check that a same-type update still goes through the diff path.